The auth material repository reaches directly into the cache's time-based and counter storages and needs to read the cached token. The cache keeps all of these private, so that code cannot compile. The cache's `when` branches also use sequence-mode names that no longer match the enum. Both need fixing so the cache and repository build and work together again.

Right now AuthMaterialCache takes its two backing storages as private constructor properties and keeps currentToken as a private var. The repository calls storageManager.timeBasedStorage and storageManager.counterStorage to refresh the cached materials, so those calls cannot reach the storages. The cache also switches on SequenceMode.TIME_BASED and SequenceMode.COUNTER in its lookup and in isEmpty. The enum probably uses TIME_BASE and COUNTER_BASE now, so those branches do not resolve.

Another option is to add forwarding methods on the cache. That would also mean redesigning the repository's refresh path, so it is simpler to drop `private` from the two storages and from currentToken. I rename the enum cases in both `when` expressions and keep them exhaustive with no else branch, so a new mode will still fail to compile. The secondary Context constructor stays as it is. A test should check two things: isEmpty and lookup by txUuid go to the right storage for each mode, and after a refresh the repository sees the replaced contents through the exposed storages. I still need to check whether other callers use the old enum names.